The order-cancel click handler builds its request arguments in a local map called `hashMap`. That name says only what type the map is, not what it holds. The local should be named for its role as the request parameters, matching the other request-building code that is being tidied the same way.

In the confirm branch of the dialog's onClick, the handler dismisses the dialog and shows loading. It then fills a raw HashMap named `hashMap` with userId, token and orderId. It creates an "order_cancel" RequestTask on GlobalConfig.currentTask, executes it with that map, and attaches a CancelCallback. The name only repeats the type, so readers have to infer that these are request parameters. The order-detail handler, the order-list loader and the launch-order click handler build the same kind of map, and I'm renaming theirs to `params` at the same time. This one should follow.

This is a rename only, so nothing in behaviour should move. The keys, the values, the endpoint string, the order of execute and setCallback, and the raw HashMap type all stay as they are. I'm deliberately not adding generics or pulling the shared userId/token setup into a helper, because that would widen the scope beyond naming. No new test is needed. Existing cancel-flow checks should still see the same three parameters sent to "order_cancel".